Rounded-corner clipping on the dock icon tile goes through an unclearly named helper, mi1.q. Other composables in the app do the same thing. Readers can't easily tell it clips to a shape. The call should use the standard Compose clip modifier so the intent is obvious and consistent everywhere.

In DockIcons the icon tile builds its modifier by sizing resolvedModifier to padding and then passing it, with gt2.b(14.0F), to mi1.q. It then layers a surfaceVariant background on top. From its use here and at similar sites, mi1.q probably clips a modifier to a shape. The name hides that, so anyone reading the layout has to chase the helper to learn it. The same pattern shows up in the shelf header, the app columns, blocked-widget rows, the widget picker, the widget config rows and the storage list. I'm swapping each of those to ClipKt.clip in the same pass so none are left behind.

I'm using androidx.compose.ui.draw.ClipKt.clip directly rather than wrapping or renaming mi1.q, because it's the library's own entry point and needs only an import. The arguments and their order stay the same, so the shape, sizing and background layering don't change. The replace-group calls around the tile also stay untouched, which keeps the group pairs balanced.

I still need to confirm that mi1.q really is equivalent to clip before relying on the swap. A test should pin down that the tile still renders with 14-unit rounded corners.